In the adventure chapter list, a recycled "next challenge" hint band with no following chapter still shows the image, chapter number and title of whatever band it last displayed. Its continue button also still opens that old chapter. When there is no next chapter, the band should show nothing stale and do nothing when tapped.

In NextChallengeHintBinder's bind, I look up the next chapter through AdventureHelper.getNextChapter. If one exists, I start a Picasso load into imageView and set chapterNumber, heading and a fresh NextChallengeHintClickListener on continueReading. The comment already notes that setting the listener on every bind replaces the one from a recycled band. When the lookup returns null, nothing is touched. The comment even says the views are left as they are. With RecyclerView recycling, that leaves the previous band's image, texts and listener in place. A Picasso request still in flight for the old holder may also land later and overwrite the view.

I'll add an else branch that resets every view the positive branch writes. It cancels the pending Picasso request on imageView before nulling the drawable, so a late load can't repaint it. It sets both texts to null and removes the click listener, and the comment gets updated to match. I prefer resetting here over hiding the band, since visibility is probably decided elsewhere. A test should bind a holder with a valid next chapter, then rebind it to a band with none, and check that the image and texts are empty and clicking does nothing.